The writer home screen adapter no longer builds against the current project. Several helpers it calls have moved or changed shape: the expert-service navigator, the banner loader, the feature-name list, the document update time, the work-folder opener and the tab-switching interface. The screen should again show the banner, the AI writing grid, the recent documents sorted newest first, the template shortcuts and the "check all" link, and it should behave as before. Tapping "check all" or "my works" from a host other than the writer main activity should be quietly ignored rather than crash.

Right now the adapter is written against an older set of APIs. It imports a `TabSwitcher` interface and an `ExpertServiceNavigator` from a `support` package. It calls `loadPaxBanner(banner)`, builds `AIFunctionAdapter` from a `FUNCTION_NAME` constant, and sorts `PaxDoc`s by a top-level `updateTime` field. It passes `docList` straight into `PaxFileMultipleItemAdapter` and opens the work folder with a `pathType` argument. The surrounding code has moved on, and the other adapters I'm updating alongside this one follow the same pattern. The expert-service entry point is now `startExpertServiceQrCode` on the navigator in `app.ui.util`, and constructors now take mutable lists. So the cause is API drift, not a logic bug, and the fix is to rewire each call site to its current counterpart without changing what the screen does.

Most of the edits are one-for-one. The template clicks for "ps rewrite" and "essay rewrite" go through `startExpertServiceQrCode` with the same context and id, matching how the "my" page adapter calls it for "rewrite" and "translate". The banner load becomes `loadBanner(banner, this@WriterHomeAdapter)`. It still runs inside `mContext.lifecycleScope.launch`, so the lifetime and the reload-on-every-bind behaviour described in the comment stay as they are. The feature names now come from `WriterFeatureNames.functionNames`. The adapter constructor wants an `ArrayList<String>`, so I cast it. That cast throws if `functionNames` is some other list type, so I still need to check how it's declared. `openWorkFolder` keeps `PaxFolderType.WORK.id` but passes it as `folderId`. The doc list goes through `toMutableList()`, which also means the file adapter gets its own copy instead of sharing the list.

Sorting needs more care. The update time now sits on `metadata` and is reached through `updateTime()`. Since `metadata` can be null, the key becomes `it.metadata?.updateTime()`. With `compareByDescending`, null keys count as smaller, so documents without metadata end up after dated ones rather than throwing. The existing `size > 1` guard and the try/catch fallback, which reloads when online, stay as they are. The in-place sort still works on the copy, so `DocSyncManager.workDocs` keeps its order.

For tab switching, the old code did a safe cast to `TabSwitcher` and then a hard cast to `MainActivityWriter`. Any other `TabSwitcher` host would have thrown a ClassCastException, which the comment even admits. I'm dropping the interface and safe-casting straight to `MainActivityWriter` in both the "check_all" branch and `openMyWorks`. Any other context now does nothing, and I'm rewriting the comment to say that. An alternative would be to keep an interface and add the method to it. But `selectTabByTag` is only reached through the writer activity here, and the interface no longer resolves, so the direct cast is the smaller change. The inner `as MainActivityWriter` becomes redundant but harmless.

The import of `getString` from `ResourceUtils` probably serves string lookups elsewhere in the file that the rename touches. I still need to check that every remaining reference resolves, and that nothing else imports `navigation.TabSwitcher` or the old `support.ExpertServiceNavigator`.

Tests should pin down a few things. Sorting should put the newest first and documents with null metadata last, without an exception. "check_all" and `openMyWorks` from a non-writer context should not crash. The rewrite templates should forward their id to `startExpertServiceQrCode`. And the AI grid should receive the full list of function names.